The two type-parameter substitution helpers in Sha224Math, substituteTypeParameters and trySubstituteTypeParameters, only accept a DeclarationNode as the new containing declaration. Callers that hold a DeclarationDescriptor cannot use them. The helpers should accept a descriptor as the new container, so substituted type parameters attach to the right owner.

Right now both substituteTypeParameters and trySubstituteTypeParameters take newContainingDeclaration as a DeclarationNode. Everything else they take works at the level of types and mappings: a List of type parameters, a TypeMapping, a result list, and in trySubstituteTypeParameters a boolean[] changed array. Both start with a null check on originalSubstitution. In substituteTypeParameters that check calls throwNullParameterError and then does throw null. In trySubstituteTypeParameters it calls throwNullParameterError(6) and then throw null. The container is likely only used as the owner for the copies of the type parameters. A descriptor is probably the right abstraction for that owner, and a node is the wrong level.

I am changing the parameter type in both signatures to DeclarationDescriptor and leaving the rest of each signature unchanged. The null-handling prologue is not part of this edit. I considered adding overloads instead. I prefer to keep a single signature, because otherwise the two entry points could drift apart. Every caller passing a DeclarationNode still needs checking and probably needs to pass a descriptor instead. Anything in the bodies that uses node-only members of newContainingDeclaration also needs a look. A test should substitute type parameters under a descriptor container. It should confirm that the results are owned by that descriptor, and that trySubstituteTypeParameters still sets its changed flag correctly.